Login keeps misbehaving when the backend misbehaves. If the account-info request after a successful login gets an error page back instead of JSON, the app still treats it as a successful login and may keep saved login state. Network failures on that request go unreported, and the callbacks tie up the network thread. The app should tell the user the login failed, save nothing, and stay on the login screen.

In LoginActivity both OkHttp callbacks call Looper.prepare() and Looper.loop() on OkHttp's thread, so that thread sits in a message loop and never returns to the dispatcher. The second request, the user-info fetch, has an onFailure that calls closeDialog() off the UI thread and never tells the user anything. Its onResponse passes whatever body arrives to setUserInfo(message) and carries on with no check. An HTML 500 page then either breaks the JSON parse or leaves getUserInfo empty, and the "logged in" path still runs. I will drop the Looper calls and move all UI work into runOnUiThread. The second onFailure gets the same "登录失败，请确认网络连接状态！" toast as the first. After setUserInfo I will show "登录失败！" and return early unless getUserInfo is non-null, its result is "success", and its data is non-empty. I am importing fastjson's JSONException, probably so setUserInfo can catch a parse failure and leave getUserInfo null rather than throw. I also wrap e.getMessage() in String.valueOf so a null message cannot crash Log.i.

The tests need to pin this down. One points the app at a server that answers login_fromApp with success and returns a 500 page for everything else. That test expects the "登录失败！" toast, no next activity started, and no login_status in UserLoginInfo. The existing success test should also assert that no password is stored, under either "PASSWORD" in UserInfo or "password" in UserLoginInfo. An @After check in AppTest can catch any okhttp thread left parked in Looper.loop. The same pattern probably needs fixing in the registration and password-change screens.